The work attendance calendar bottom sheet breaks when Android recreates it, for example after a configuration change or process restoration. The system cannot instantiate the fragment, and the embedded web page can end up added twice. The sheet should restore cleanly, showing a single web page.

Right now WorkAttendanceCalendarWebFragment has a private no-arg constructor, and instances are created through a static factory that puts the URL and title into the arguments. That is fine for the first display. But when the framework restores fragment state, it creates the fragment by reflection through a public empty constructor. A private one makes that fail at runtime. So the constructor has to become public. The arguments Bundle is saved and restored by the framework, so getArguments() still supplies Const.URL and Const.TITLE after recreation.

The second problem shows up once restoration works. onViewCreated always builds a new OAFragment and adds it to R.id.container through the child fragment manager. The child manager has already restored the earlier OAFragment, so this adds a second one on top of it. I'd rather check findFragmentById(R.id.container) and return early when it already holds a fragment than tie the check to savedInstanceState. The container check directly reflects what is attached. A test should rotate or recreate the sheet and confirm that exactly one OAFragment exists and still loads the same URL.